The function model answers several questions about the class a member belongs to. These include whether the class is an interface (which fixes visibility and abstractness), whether a C++ class must become abstract, where to look for signature clashes, and which modifier bits to strip. Today it asks the Ask-layer member for its containing class. That is the wrong notion of class for these rules. All of these questions need to be answered against the class that actually owns the function, consistently across every rule, so that interface and abstract handling come out correct.

In the function implementation, every rule that depends on the enclosing type goes through `_getAskMember().getContainingClass()`. The settable-modifier checks use it: interfaces force public and abstract to true and reject private, protected, final and similar. The modifier query switch uses it: public and abstract are always true in an interface, and the other cases are always false. The clash check uses the result as an `AskLocalClass`. The C++ branch reads it, and when the class is not already abstract it adds the abstract bit 1024. The modifier-write path uses it as well, masking with `0xcffffff8 & ~0x400` for interface members.

On the Ask side, the class these rules mean is the owner of the member, the class that declares it. Probably "containing class" at that layer can differ from the owner in some cases, for example for nested or differently scoped declarations. In those cases the interface test, the clash scope and the C++ abstract propagation would look at the wrong type. I want all of these call sites to ask for the owner class instead. The logic around each call stays as it is. Only the class being consulted changes.

I am switching every site uniformly rather than only the ones that look suspicious. If some rules used the owner and others the containing class, the same member could report itself as public-in-interface in one query and not in another. The clash search and the C++ abstract propagation also have to agree with the interface rules on which class they mean. I am not touching the SCI-level `SciMember.getContainingClass()`. The diagram model still calls it to find a node wrapper, so this change is confined to the Ask member accessor used inside the function implementation. The diagram code is separately being tightened so that `getNodeWrapper` returns `ClassWrapper`. That change is independent and does not depend on this one.

On edge cases, only the clash check guards against a null class, and it returns true when there is none. I keep that guard. The interface checks and the C++ branch dereference the result directly, just as they do today. If the owner can be null where the containing class was not, for example for a free C++ function, those paths would fail. That still needs a look at what `getOwnerClass` returns for members without a class. The C++ branch calls the accessor twice, once to test abstractness and once to add the bit. Both calls must hit the same owner, which they will as long as the accessor is deterministic.

The accessor has to exist on the Ask member type with the same `AskLocalClass` return type that the clash check assigns to. If it does not exist yet, it needs adding there. I should also search for any remaining `getContainingClass` calls on Ask members in related function and member implementations, probably the attribute side too. Those would keep the old behaviour and make the model inconsistent.

Tests should cover the following. A method in an interface reports public and abstract as true and private, protected, static and final as false. Trying to set those modifiers is accepted or rejected as described. Writing modifiers on an interface method strips the access and abstract bits. Making a C++ method abstract marks its owning class abstract, and does not re-add the bit when the class is already abstract. The clash check returns true when there is no owner class. A case where owner and containing class differ would show the fix directly, if such a case can be constructed.